The statics repository no longer builds against the current shared APIs. It still uses the old named argument for `DataResult.Loading`, which is now `inLoading`. It calls the analytics timing helpers as plain functions that take the manager as an argument, but they are now extensions on `AnalyticsManager`. Its network `get` call also needs an import it does not have. The repository should compile again and keep its current loading, success and error behaviour.

`getStatics` emits `Loading(isLoading = true)` first, then the local statics, then the remote fetch. On success it saves to the cache, logs `statics_fetch` performance with the item count, and emits Success. On an exception it logs an API failure and emits a user-friendly Error. The `finally` block always emits `Loading(false)` last. The shared layer has changed underneath this. `DataResult.Loading` now takes `inLoading`. `logPerformance` and `logApiFailure` are extensions on `AnalyticsManager`. The network `get` is probably an extension in `com.dorvelin.dorvelin.data.network` that has to be imported. So the file has stale call sites, not a logic bug.

I could add top-level wrappers that keep the old shapes, but that would split the style from the faq, app-update, forms and category repositories, which move to the same calls. So I change the calls in place. I keep the arguments positional, so the helper's renamed `startedAtMillis` parameter does not matter here. I keep the emission order, and the `finally` block still emits `Loading(false)` after both Success and Error. A test should check that order for a good fetch and a failed one. It should also check that the `statics_fetch` timing is logged once per outcome. Any other `DataResult.Loading` or `Error` callers still need a look.